The level-select scene and its page-move animations call a field named physicsWorld, but that object is actually the camera that gets chased and centred. The misleading name confuses anyone maintaining the page and scroll code. The field should carry a name matching its role, with behaviour unchanged.

In PreviousPageMove, when the modifier finishes, levelSelect.physicsWorld.a(null) is called and animating is cleared. The code then computes the camera offset as screenWidth times selectedDesk, plus half the screen width, minus physicsWorld.t(). The doc comment repeats the same wording. The object behind physicsWorld has a chase entity set via a(entity), a centre set via a(x, y), and a position read through t() and u(). That is camera behaviour, not a physics world. The field name just misleads. I'll rename it to camera everywhere. The alternative of adding a camera alias and keeping physicsWorld would leave two names for one object.

The rename has to land at the same time in the base scene's field declaration, which still needs a look. It also touches LevelSelectScene, DeskScene, MainMenuScene, NextPageMove, ChipResetTask and both scroll modifiers, plus the doc comments that mention physicsWorld.t(). The arithmetic stays the same: with width 800 and desk 1, the shift is still 1200 minus camera.t(). A test should check that after a swipe the camera lands at that offset, and that animating goes back to false.